Tapping a server row right after the list refreshes, before the next layout, can crash the servers screen. The crash comes from looking up a row that has no position yet. A promo request that finishes after the user has logged out also crashes when it tries to show its toasts. Such taps should do nothing, and a late promo result should not try to show anything on a screen that is gone.

In the row's onClick, the holder calls getAdapterPosition() and passes the result straight into getItem(position). Between a data refresh and the next layout pass, RecyclerView reports NO_POSITION for the holder, so getItem gets -1 and throws. I want to return early on NO_POSITION rather than fall back to getLayoutPosition(). The layout position could point at a stale row and connect to the wrong server. Ignoring the tap is the honest outcome. The test should catch a holder whose adapter position has become NO_POSITION mid-refresh, click it, and check that no VPN connection starts.

GetPromoTask.onPostExecute calls Toast.makeText(getActivity(), ...) whether it succeeds or fails. If the user logs out while the request is running, the fragment has left its activity and getActivity() is null, which probably crashes. I will guard both toasts with a null check on getActivity(). The success branch keeps calling initProfile and startOrStopVpn as it does now, and I should check that vpnButtonListener still holds up at that point. A test should log out during a promo row click and expect the auth screen on top, with no crash. I will update the class comment to note that the toast only shows while the screen is attached.